The application setup class has picked up some clutter that makes it harder to read and review. It has throwaway local variables used only once, a manual array wrapper around a single value passed to a string join, an import kept alive only by that wrapper, and a hard-coded 8192 for the request logger's payload size instead of the library's named default. A comment also repeats the one just above it. I want this tidied so the setup reads plainly. Runtime behaviour, including what gets registered, what gets logged and when, must not change.

Right now `configure` builds a `MDSValidationConfigurationContextResolver` into a local `validatorFix` and registers it on the next line. It also reads `openapi.enable` into a boxed `Boolean swaggerEnabled` and then tests it. Neither local is used again, so I can pass the constructor straight to `context.register` and put `config.getBoolean("openapi.enable")` directly in the `if`. That also drops the boxed type. A boxed value unboxed in a condition would throw on null, so testing the call result directly is no worse. I still want to check that `getBoolean` here returns a primitive.

In the retention-update callback, the log line wraps `update` in `new AuditLogConfigSpec[]{update}` before passing it to `StringUtils.join`. That `join` takes varargs, so passing `update` alone builds the same one-element array. The output stays identical, and the join still only runs inside `log.isInfoEnabled()`. Once the explicit array goes, nothing else in the class appears to use `AuditLogConfigSpec`, so its import can go too. I'll let the compiler confirm there are no other uses.

The request logging filter is built with a literal `8192` as the maximum entity size. Jersey's `LoggingFeature` exposes `DEFAULT_MAX_ENTITY_SIZE`, and I believe it is 8 KiB. If so, the constant keeps the current limit and says why the number is there. I'll check its value in the Jersey version we depend on before swapping. If it differs, this stops being a pure cleanup and the literal should stay. Hard-coding the limit in a new named constant of our own is the other option, but it would only duplicate the library's default. The other cleanup is in `configureSecurityHandler`, where the comment inside the websocket early-return says the same thing as the comment right above the `if`, so I'll delete the inner one.

None of this should change behaviour, so no new test is required. The existing tests should still pass unchanged. If there is a test around the retention callback's logging or the Swagger registration flag, it should still show the spec rendered the same way and `SwaggerFilesResource` registered only when `openapi.enable` is true.